The route-details list view holder names its route-code label `routeC`, a truncated name that sits oddly beside `vehicle`, `destination` and `pickTime`. The field needs a clear, descriptive name so readers of the holder and the adapter can see at once what it displays.

Right now `ViewHolderRouteDetails` looks up several `Montserrat_Regular` views by ID. One of them is bound from `R.id.route_code` but stored as `routeC`. Every other field has a readable name, so the abbreviation is the only odd one out. It looks like a half-finished name rather than a deliberate convention. In `RouteDetailsAdaptor`, `onBindViewHolder` writes "Route Code: " plus `route.route_code` into `holder.routeC`. I want the holder property called `routeCode` so it matches the view ID and the data field it shows.

This is a pure rename, not a behaviour change. The `findViewById` lookup and the text the adapter sets both stay the same. The adapter's reference has to change along with it. Any other code that reaches `routeC` on this holder would also break at compile time, so I still need to search the project for other uses. Kotlin's compiler will catch any I miss. No unit test is really needed. A successful build, plus the route-code line still rendering in the list, confirms it.